Several activities still use meaningless parameter and local names such as paramBundle, paramInt, paramKeyEvent, paramMessage, localIntent, localBundle and arg0. Readers have to work out from context what each value is. The comment screen's onCreate, readIntentExtras, onKeyDown and handleMessage are examples. These names should become descriptive ones that follow Android conventions, such as savedInstanceState, keyCode, event, msg, intent and bundle. Behaviour must not change at all. This is a readability cleanup so the lifecycle, key and message handling code is easier to review and maintain.

In CommentListActivity, onCreate passes paramBundle to super and then calls readIntentExtras, initViews and setupSendButton. readIntentExtras pulls "photoIdSafe" from a local named localIntent and creates the WeakCallbackHandler. onKeyDown checks paramInt against KEYCODE_BACK. On back it builds localIntent and localBundle carrying "commentCount" as comments.size(), sets RESULT_OK, finishes, and still returns super.onKeyDown. handleMessage refreshes the adapter only when paramMessage.obj is non-null and returns true. Nothing here is broken. The names just hide meaning, and they differ from the Android framework's own signatures.

I'm doing a pure rename. I'll use savedInstanceState, keyCode/event, msg, intent and bundle, which match the platform documentation and what sibling activities are being moved to. Those include PhotoDetailsViewActivity (requestCode/resultCode/data, position), the cluster and album screens (msg, v), and the DetailsHandlerMsg enum constructor (code). I'm not restructuring anything. The back handler keeps calling finish() and then falling through to super.onKeyDown. The extra keys "photoIdSafe" and "commentCount" and RESULT_OK stay identical, because PhotoDetailsViewActivity's onActivityResult reads the result for request code 1. Renaming a local to intent could shadow something, so I'll check that no field or method named intent, bundle, keyCode or msg is in scope. Parameter names on overrides don't affect dispatch.

There is no new behaviour for a test to cover. The existing checks should still hold. Pressing back with three comments yields RESULT_OK and commentCount 3. A message with null obj leaves the adapter untouched, and a non-null one triggers notifyDataSetChanged. A successful compile plus those checks is enough.